The CDNReader singleton accessor can hand another thread a reader that has been created but not yet initialised. That thread may then see the default mode instead of the configured one. Callers should only ever get a CDNReader whose Init has fully finished.

Right now GetInstance uses double-checked locking on g_cdnReader. Inside the lock it assigns the new CDNReader to the static field first and only then calls Init. A second thread doing the unlocked null check can see the non-null reference before Init finishes. Because the field is not volatile, it may also see partly published fields. It would then read m_cdnMode as "InternalTest" or other stale values. The fix needs two things. The field must be volatile, so that a write to it happens-before every read that sees it. The instance must also be built and initialised in a local variable and only stored in the field once Init returns.

I could drop the lazy check and synchronise the whole method, or use a holder class. I keep the existing pattern instead because GameConfig and DefaultConfig use it too and get the same treatment, and DefaultConfig's doc comment needs rewording to match. If Init throws, the field stays null and a later call retries. A test should check that concurrent callers never observe the default mode once Init has set it.